Toast calls in the address edit click listener, and in many other spots across the app, go through an opaquely named utility (`e1.b`, sometimes `ToastUtils.b`). Readers cannot tell what these calls do. The call sites should use the readable, standard short-toast API so the intent is obvious.

In AddressEditClickListener, two user messages are shown through `e1.b`. One fires when contacts permission is denied: "由于您没有打开通讯录权限，暂不能获取联系人信息！". The other fires when the identify text is empty after trimming: "请输入内容". The name `e1` is unclear, and elsewhere the same toast appears as `ToastUtils.b`. There are two spellings of one action and neither says what it does. I'm replacing both calls here with `ToastUtils.showShort` and swapping the `e1` import for `ToastUtils`. The messages and the trim-then-empty check stay exactly as they are.

This isn't a fix for one file alone. Observers, view models, closures and Java classes such as Navigator and ErrorHandlingSubscriber need the same substitution. Any leftover `e1` import will simply go unused, not break the build, once call sites stop using it. Some callers, like the comment-delete closure, pass a nullable `msg`, so I need to confirm that `showShort` accepts null the way `b` did. A test should pin that the empty-input path still shows "请输入内容" and returns without calling `identifyText`.